SessionPrefs persists the user's geocoding version overrides and the technical pendency TUP structure as JSON. It does this through a JSON helper whose class, method and exception names are opaque: f_2 with methods r, i and j, t, and c.c.b.z.a with e(). Nobody reading or maintaining the preference code can tell what those calls do. The same names appear in other storage and repository classes. The code should read as ordinary Gson usage with readable names. What is stored in and read back from preferences must stay exactly as it is today.

Today SessionPrefs builds an f_2 wherever it touches JSON. It calls r(...) to turn the geocoding version overrides map and the EmissionList structure into strings before putting them in the editor. Reading back, it calls j(tmp, type) with a type taken from an anonymous c.c.b.z.a subclass via e() for the overrides map. It calls i(json, EmissionList.class) for the structure and catches t to return null. From the shape of these calls, f_2 probably behaves like Gson: r is toJson, i and j are the class and Type forms of fromJson, z.a is TypeToken and t is JsonSyntaxException. The other classes being migrated in the same effort confirm this mapping. TriedPendencyStore and PendencyService switch the same calls to com.google.gson names, and the g_2 builder's c() and b() become excludeFieldsWithoutExposeAnnotation() and create().

The problem is readability, not behaviour. A maintainer cannot tell that t is the malformed-JSON exception, or that the anonymous z.a subclass exists to keep Map<String, String> readable at runtime. I am keeping the plain-Gson approach over a wrapper or a shared parser instance. Each method already creates its own parser locally, and a direct rename keeps every call site mechanically equivalent, which is the least risky choice. I import Gson and JsonSyntaxException at the top, replacing the c.c.b.f_2 and c.c.b.t imports. For the TypeToken I use the fully qualified name inline, as the surrounding code already does for z.a.

The edge cases must survive unchanged. The overrides read still falls back to an empty HashMap when parsing yields null, so GeoConfig always gets a map. The emission structure getter reads with an empty-string default; Gson's fromJson on "" probably returns null rather than throwing. A malformed string still throws, and that exception must still be caught so the method returns null. Narrowing the catch to JsonSyntaxException only works if it really is the type the old t stood for. Other Gson exceptions, such as JsonIOException, are not caught now and will not be caught after. The anonymous subclass braces on the TypeToken must stay, or the generic type is lost.

Beyond this file, every other user of the f_2, g_2 and z.a names needs the same treatment. BARepository's Retrofit and EventBus calls (d, j, h.b_2) are being renamed too, and further files probably still need a look. The build should pull in Gson, Retrofit and EventBus under their real package names. The old classes can only go once nothing references them.

A test should round-trip through SessionPrefs. It should save a profile with a non-null overrides map and an EmissionList, then read both back and check they are equal. It should check that an unparseable stored structure string yields null from the getter, not an exception. It should check that a stored overrides value of the JSON literal null comes back as an empty map.